When no device is physically connected and the device search fails, opening a controller such as the Dallas key, MSR, NFC, HID, RFID, scale, TTYUSB or scanner should fail cleanly with 1005. Today execution continues after the service is closed and can overwrite that code. Closing a controller should also leave it with no device ID, so a later open starts clean.

In the open paths of MPosControllerDallasKey, a search runs when getCntPhysicallyconnectedList() is 0. If searchDevices() returns null or an empty array, nRet is set to 1005L and closeService(0) runs, but control falls through into the mConnectivityManager checks. Those checks can replace nRet, and they probably act on a controller that has just been closed. The fix is to return 1005 right after closeService(0), in both open variants. A single exit with a flag would also work, but it would mean reshaping the larger method. The early return is smaller and makes the failure explicit. I also need to correct the comment, which currently says the later checks can replace the code.

closeService clears the handler and sets the manager's device ID to 0, but mDevID itself keeps its old value. A stale ID could leak into later calls. I will reset mDevID to 0 inside that block, before super.closeService. The same two edits apply to the other controller classes. A test should cover both: an open with nothing connected and an empty search returns 1005, and after closeService the controller's device ID is 0.